The Yandex Plus error-observer factory is typed against the project's own DaggerProvider and EventPublisher wrappers, not the standard javax.inject Provider and RxJava Observer. It should match the standard types that the related factories are moving to, so the dependency graph type-checks consistently.

Today YandexPlusModule_Companion_ObserverErrorFactory implements DaggerProvider. Its static observerError() and its get() both return an EventPublisher obtained from YandexPlusModule.Companion.observerError(), null-checked through NullChecks.t. The sibling factories in this package and elsewhere (the observer, observable and observableError factories, PresenterModule_ContactFactory and SmsPasswordPresenter_Factory) are moving to javax.inject.Provider and io.reactivex Observer/Observable. So this factory has to move with them, or consumers that cast a Provider's get() to Observer would not line up. I keep the rest as it is: the singleton create() through InstanceHolder, the null check, and get() delegating to observerError().

I only swap the interface and the return types, not the structure. That way the factory stays interchangeable with the others. YandexPlusModule.Companion.observerError() probably has to return an Observer now, so that module still needs a look. Anything else that references EventPublisher or DaggerProvider for this binding also needs updating. A test should check that create() returns the same instance each time and that get() returns a non-null Observer.